When a speaker is playing a local input, the rooms view and now-playing screen classify sources by device family: TV bar, AVR and sound bar each have their own checks. That scattered, inconsistent classification should instead rest on a few shared categories: TV input, aux-like input, digital input and physical input. Grouping eligibility and now-playing behaviour should then agree across devices.

In RoomsView, deciding whether a device playing a local source stays out of a group branches on the controller type. TV bars use MediaSource.isTvBarInput, AVR and Marantz AVP models use isAvrInput, and HEOS bars and home cinema use isSoundBarInput, and the result is negated in each case. These helpers are tied to product lines rather than to what the input is. NowView does something similar with isStationSource. I want the checks to use category helpers: isTvInput for TV bars, isAuxLikeInput (which NowView already uses) for AVRs, isDigitalInput for HEOS bars and home cinema, and isPhysicalInput in NowView.

I keep the per-device branching and the negation as they are and only swap the predicates. The risk is that a category covers a slightly different set of sources than the old product-specific helper did. I still need to check the membership of each helper in MediaSource. Tests should pin, for each device type, which sources keep notMovingToGroup false, and that NowView hides rewind and forward for physical inputs.